The data binding classes for layouts like general_retry_view, tn_view_item and times_beat call getDefaultComponent() through an import from a package named unnamed, DefaultComponentHolder. That is not a proper home for it, and it leaves these binding classes tied to an unclear helper. They should get the default component from the standard androidx data binding entry point, the same way across every binding class.

Right now each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in these binding classes first calls DefaultComponentHolder.getDefaultComponent() from the unnamed package and ignores the result. It then hands null on as the component to the longer overload. The times_beat binding even has a comment saying the result goes unused. The call is only there for its side effect, if it has one, so what matters is where it resolves. I'm moving it to DataBindingUtil.getDefaultComponent() in androidx.databinding, which is where data binding keeps its default component. Deleting the call outright would be simpler, but keeping it under the standard name holds every binding to one pattern and changes less.

The change touches the import and the three call sites in each file, and it has to go across every binding class, including ones I haven't opened yet. Whether anything else still imports DefaultComponentHolder still needs a look before that holder is dropped. A test should check that inflate and bind still return bindings whose views are wired correctly, and that the build compiles with no references left to the unnamed package.